The confirm popup's API does not match how the rest of the app calls it, so those call sites fail to build. Callers set the sub-content and gravity by calling setSubContent(...) and setGravity(...). They pass setData named arguments such as message, confirmText or yesStr, isChangeUI and needThreeLine, sometimes with no content at all. They call setListener with onConfirm/onCancel or with only one listener. The popup should accept all of these forms and produce the same title, content, labels and listeners as the existing parameters. isChangeUI and needThreeLine can be accepted with no visible effect.

Today subContent and gravity are plain Kotlin vars on CustomConfirmPopup. setData takes a required content and an optional confirm label, and its KDoc says the label defaults apply only when the argument is omitted and that null gives an empty label. setListener takes exactly two positional, nullable listeners. Call sites use other spellings, so they do not resolve. I can't simply declare fun setSubContent(String) next to the property, because the property's own JVM setter already has that signature. So I'll add small member functions with a distinct @JvmName that just assign the property. That keeps Kotlin call syntax working without a JVM clash. setGravity follows the same pattern, and other classes need the same treatment, such as setData on CustomUpdateWindow and setResponse on CouponShowDialog.

For setData I'd rather extend the one function than add overloads, since overloads with default arguments easily become ambiguous. content gets a default of "". message defaults to content, confirmText defaults to confirm, and yesStr defaults to confirmText. The stored values then come from message and yesStr. The precedence is yesStr over confirmText over confirm, and message over content. Passing null through any of the label names still gives an empty label, which the documented rule requires, and the KDoc needs a line on the aliases. isChangeUI and needThreeLine are taken and ignored, and the doc will say so. setListener works the same way: both listeners default to null, and onConfirm/onCancel fall back to them.

A test should check that message alone sets the content and that yesStr or confirmText alone sets the confirm label. yesStr=null should give an empty label, and an omitted label should keep its default. setListener(onConfirm = x) should wire only the confirm listener. setSubContent and setGravity should update the properties.